The talk (intercom) manager takes an integer in its start method that it calls a "type", stores it, and hands it back unchanged as the first argument of the talk-result callback. In practice callers pass the window the talk session belongs to, and use the value in the result to find that window. Calling it a type misleads readers of the manager and implementers of the callback. The integer's name should say that it identifies a window, with no change in behaviour.

TalkManager keeps an int field, talkType, that start(context, callback, type) sets after binding the activity weak reference and registering itself as the LCSDK_Talk listener. Nothing in the class reads the value except the result path: when the SDK reports, the manager posts a runnable to the activity's UI thread, and that runnable calls callback.onTalkResult2(talkType, s, i) if a callback is still set. The class never branches on the value and never checks it, so it is only an opaque tag. Callers probably pass a window index, but I still need to check how they use it. The fix is a rename throughout to windowId: the field, the start parameter, the parameter name in the TalkResultCallback interface, and the two comments that name the field. I will not turn it into an enum or make it stricter, because the manager never reads its meaning and the only aim is clearer code.

Behaviour does not change. The value is still read when the runnable runs, not when the result arrives. stop() still clears the listener and the callback but leaves the field in place, so a stop() before the runnable runs still drops the result. Renaming a parameter in a Java interface does not break implementers or call sites, so no other file must change. Still, implementations of onTalkResult2 that name their own parameter "type" should be renamed for consistency. A test should show that the value passed to start comes back as the first argument of onTalkResult2.